The zero-sequence voltage (3U0) pickup settings for the first earth-fault protection stage are labelled in amperes, even though they are voltages. This covers the base ZZ_1_3U0_UST entry and all four setting-group variants. As a result they show the wrong unit wherever the unit label is used, and they disagree with the TZNP 3U0 limits further down, which already use volts. I want every one of these 3U0 pickup entries to show volts, and the comment next to them to describe the corrected state.

In the MC_8_4_part3 enum, ZZ_1_3U0_UST and its group variants ZZ_1_3U0_UST1 through ZZ_1_3U0_UST4 each pass Unit.A as their unit argument. The range is 5.0 to 150.0, the step is 0.01, the default is 5.0, and the last numeric value is 100.0. These are zero-sequence voltage thresholds, so the unit should be Unit.В, which is the Cyrillic-lettered volt constant the TZNP 3U0 rows use. The Javadoc above ZZ_1_3U0_UST even points out the mismatch and notes that each row sets its own unit. So the error is simply five rows each carrying a copied ampere unit, probably taken from the neighbouring 3I0 entries.

Because each row declares its unit independently, the fix is to change the argument in all five rows. I'll keep the Cyrillic constant Unit.В exactly as the TZNP rows spell it, not a Latin "B". I could instead add a shared constant or tie the 3U0 rows to the TZNP definitions, but that would be a new coupling that the enum's style doesn't use. Every other row passes its own literals, so I'll stay with that pattern. I'll also rewrite the Javadoc so it says these limits use volts like the TZNP ones, rather than describing a mismatch that no longer exists. The register numbers (10386, 10629, 10872, 11115), the limits, the step and the tag strings all stay the same, so the mapping to the device is unaffected.

Anything that displays or formats values by unit will now show volts for these entries. Any code or stored data that keyed on the ampere unit for these tags still needs a look. A small test should check that all five ZZ_1_3U0_UST* constants report Unit.В and have the same unit as the TZNP 3U0 entries.